The generated type holder for the GraphQL "Universe" object type relies on unreadable names (g0_2, a_2, a, k_2) that do not match the Apollo API. It should use the real Apollo object-type and marker types. Its companion accessor should follow the same naming as the other schema type holders, so calling code can find and use it.

Right now Universe2 builds its static "Universe" type with g0_2.a_2("Universe").a(). It exposes that value through getUniverse(), both as a static method and on UniverseTypeCompanion. The companion's synthetic constructor takes a k_2 marker. None of these names explain themselves, and the code does not line up with the Apollo ObjectType API that the rest of the project is moving to. I'll switch to ObjectType with its Builder, call build(), and use DefaultConstructorMarker for the companion constructor parameter.

The sibling holders (Slide2, BadgeType, QueryType, Galaxy2, Planet2, SubPlanet2, Translation) are being changed the same way. In each, the companion accessor becomes getType(), while the static getter keeps the type-specific name. I'll rename the companion's getUniverse() to getType() to match. Any caller that uses Companion.getUniverse() will break, so those call sites still need a look. A test should check that getType() and the static getUniverse() return the same instance, and that its name is "Universe".